Builders in the playlist header presenter, and in several other classes, are declared with a project-local builder type, MessageBuilder. That type is not the protobuf lite runtime's own builder, which is what createBuilder() and toBuilder() hand back. The two should not be mixed. Every local builder should be declared with the runtime's builder type, GeneratedMessageLite.Builder, so declarations match what the messages return. This matters because it makes the code compile against the protobuf runtime and read consistently. Behaviour must stay exactly the same: the same playlist edit actions are built on save, and the edit panel data is updated the same way.

In the header presenter, the save path compares the edited title, description, privacy, voting and comment settings with the stored playlist data. For each one that differs, it creates a builder from PlaylistActionEntry.defaultInstance.createBuilder(). It calls copyOnWrite(), casts builder.instance to PlaylistActionEntry and writes the action type and value. The same pattern appears in two other places. When the title is updated, this.playlistData.toBuilder() is used to set titleText and OR 1 into bitField. Another branch builds an ItemSelection and a CodeEntry. All of these locals are declared as MessageBuilder.

The issue is the declared type, not the logic. The message factories hand back the protobuf lite runtime's builder. Declaring locals as MessageBuilder ties every call site to a separate type whose relation to the runtime is unclear. The other classes touched alongside this one, ReelPageAdapter, DispatchingMapper, SettingsMigrator and PlaylistActionsRenderer, show the same pattern. One of them, PlaylistActionsRenderer, even casts the createBuilder() result to MessageBuilder before use. I am moving all of them to GeneratedMessageLite.Builder together so no call site is left on the old type.

I could instead make MessageBuilder extend or alias the runtime builder and leave the call sites alone. That keeps a second name for the same concept and hides which type the code really depends on. Declaring locals with GeneratedMessageLite.Builder names the runtime type directly and leaves nothing to keep in sync. I am keeping the raw type rather than adding generic parameters. The code already casts both instance and the result of build() to the concrete message class, so generics would add noise without changing anything. Raw use will probably give unchecked warnings, which I accept for now.

There are things I need to check. First, whether this file already imports com.google.protobuf.GeneratedMessageLite. DispatchingMapper and PlaylistActionsRenderer gain that import, and this file needs it too unless it is already there. Second, that copyOnWrite(), the instance field, build(), setExtension and mergeFrom can all be reached through the runtime builder type from these classes. Third, that the remaining references to MessageBuilder elsewhere in the project are converted the same way. Any left behind will fail to compile once the type is gone, and one left in a cast would fail to compile as well.

The edge cases are all about keeping behaviour intact. The comment about copyOnWrite coming before every write still holds: each write is preceded by copyOnWrite(), so an earlier built message is never altered. When the title, description or privacy match the stored values, no action entry is added. That includes a stored privacy of 0, which maps to 1 when compared. Voting and comment actions are still added only when the selection differs from getVotingSetting and getCommentsSetting. Changing only the local type touches none of these conditions.

A test should run the save path with each field changed on its own and check which PlaylistActionEntry values result. It should cover ACTION_SET_PLAYLIST_NAME, ACTION_SET_PLAYLIST_DESCRIPTION, ACTION_SET_PLAYLIST_PRIVACY, ACTION_SET_ALLOW_ITEM_VOTE and ACTION_SET_ALLOW_COMMENT. It should also check that nothing is emitted when all fields are unchanged. It should also confirm that updating the edit panel sets the new titleText and bit 1 in bitField while leaving the original playlistData message unchanged.